The apply-details screen starts a network request for the application details when it opens. If the user closes the screen before the response arrives, the result is still delivered on the main thread and written into views of an activity that is already gone. This can crash the app or leak the activity. A pending request should stop delivering once the screen is destroyed.

Right now the activity builds an Observable from teacherApi.getApplyDetails with the quartersId. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and drops the returned value. Nothing ties the request to the activity's lifecycle. The anonymous Subscriber keeps a reference to the activity, and its onNext writes straight into views. So a slow response after finish() both keeps the activity alive and touches views of a destroyed screen. The onClick handler calls finish(), which makes an early exit easy to trigger.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I guard against null and against a subscription that is already unsubscribed, because it may have completed or errored already. A CompositeSubscription would be the alternative, but this screen issues only one such request here, so a single field is enough. I have not checked whether the @OnClick accept and reject handlers start their own requests, or whether BaseActivity offers a shared lifecycle hook. Both still need a look. A test should open the screen, delay the response, finish the activity, and check that onNext never runs and the activity can be garbage-collected.